The preferences file name "MY_SETTINGS" and key strings such as "VisitNumber", "isAdsOff", "isShowToolTips" and the "character" intent extra are hand-typed string literals, repeated in the rate-us dialog, the splash screen, the main menu and the pager activity. One typo in any copy would quietly read or write the wrong value. I want each key defined once and used the same way everywhere, with stored behaviour unchanged.

Today RateUsDialog opens the "MY_SETTINGS" preferences with a literal. Its "Later" button removes "VisitNumber", puts 2 under the same literal, and applies the edit. SplashActivity increments that same "VisitNumber" key under the same file name. The link between the two screens rests only on the strings matching by hand. FirstMenu and animePagerActivity repeat the same pattern for the ads flag, the tooltip flag, the "character" extra, the toast text and fully qualified class names. The cure is one shared object of constants that every caller imports. I prefer that to scattering private consts in each class, because private copies would still drift apart across files.

The constant values must equal the old literals exactly. Otherwise existing installs would lose their stored visit count, ads-off flag and tooltip-shown flag. The "character" extra name must also match on both the sending and receiving sides. While I'm in the pager, I'll replace the magic 4 passed to ToolTip.Builder with ToolTip.POSITION_RIGHT_TO. I'm assuming that constant is 4, and I'll confirm that in the library before swapping it. A test should assert each constant's string value and check that tapping "Later" leaves VISIT_NUMBER at 2 in APP_PREFERENCES.